The upload endpoint stores whatever file it receives under the site directory, whatever its name. A file such as a .jsp is then served as a page that the container compiles and runs, not as a static download. Uploads of page types the container would execute should be refused with a 400 response, and nothing should be written to disk.

Today UploadFileServlet walks the multipart items, collects the form fields into a map, and probably writes the file part after the loop, using only the extension for naming. Nothing looks at that extension, so a .jsp lands where the container serves it. I check the file item's extension in the same loop. I lowercase the result of getFileExt and compare it against a small fixed list of page types the container compiles: .jsp, .jspx, .jspf and .xsp. A match sends SC_BAD_REQUEST and returns before anything is stored. A blocklist fits better than an allowlist of document types, because it leaves every upload that works today alone. Lowercasing covers "NOTE.JSP". I still need to confirm what getFileExt returns for a name with no dot or a null name, so the call cannot throw.

In WebApplicationIT, the upload helper now takes a file name, and the existing truncated-body check passes "note.txt" explicitly. The new test sends a complete body named note.jsp and expects 400. It also counts the entries in stored's parent directory before and after the request and expects the same count. That pins down the real concern: the request is refused and no file appears on disk.